Several classes, GoalTodoFragment among them, keep lazily built values in a project-local lazy holder instead of the standard Kotlin lazy type. That duplicates what the Kotlin runtime already provides. The wanted outcome: every deferred value uses the standard Kotlin lazy type, and initialization timing stays as it is today.

In GoalTodoFragment the constructor wraps lazyInit in a LazyValue and stores it in the public field lazyValue. Other classes use the same holder the same way, including LazySessionHolder, TaskWithGoalProjection, DateTimeUtils, DoneGoalFragment and NotificationAccessView. Those callers only use getValue() and isInitialized(). kotlin.Lazy offers both. So I type the field as kotlin.Lazy and build it with LazyKt.lazy(lazyInit), the same call I'm making across the codebase. I don't swap in a different deferred-value holder per class.

The default LazyKt.lazy is synchronized. LazyValue's threading behavior still needs a look, but being thread-safe by default is the conservative choice. The field is public and final, so any code that reads it typed as LazyValue must move to Lazy. A few files import LazyValue explicitly and need that import dropped. Whether LazyValue can be deleted depends on a search for remaining uses. A test should confirm that lazyInit does not run during construction, runs exactly once on the first getValue(), and that isInitialized() reflects this.